When the feed is read offline from the HTTP cache, the "last refreshed" time is wrong on devices outside GMT, and the date can fail to parse at all on devices with a non-English language. Cached posts should show correctly, with an accurate refresh age, whatever the device's zone and language.

FeedFetchCacheCheck spots a cached response by a warning header starting with "110 ". It then parses the response's date header with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", using the default locale, and attaches the system zone to the result. LocalDateTime drops the parsed zone name, so a GMT wall-clock time is read as local time. In Berlin that puts the refresh time an hour or two off. Under a German format locale, English day and month names such as "Mon" or "Jan" do not match, so parse throws.

HTTP dates are always English and always GMT. I pass Locale.US to the formatter, take the parsed time as UTC, and convert it to the system zone with withZoneSameInstant. The other route would be to parse a ZonedDateTime from the zzz field. Treating the value as UTC states the HTTP rule directly and does not depend on the parsed zone name. A missing date header still makes parse throw, and the comment should keep saying so. A test should set Europe/Berlin and Locale.GERMANY, take the device offline, age the cached entry by five minutes, and check that the posts appear along with "Last refreshed 5 minutes ago".